After the ad media screen closes, messages already queued on its handler can still run against the destroyed activity and act on torn-down views or players. Once the activity is destroyed, pending messages should do nothing, so a closing ad cannot misbehave or crash.

AdMediaActivity posts work through a static MediaHandler that holds the activity in a WeakReference, and handleMessage bails out only when activityRef.get() returns null. The weak reference is cleared only when the activity is garbage-collected, which can be long after onDestroy. In that window a delayed or queued message still reaches the switch on msg.what and touches state that onDestroy has already released, such as the video contentView. So the null check alone does not cover the destroyed-but-not-collected case.

I'll add a plain boolean field on the activity, set it in onDestroy right after super.onDestroy() and before the video teardown, and have handleMessage return early when it is true. An alternative is calling handler.removeCallbacksAndMessages(null) in onDestroy, but a flag also catches anything posted during or after teardown. Because handler callbacks and lifecycle methods run on the main thread, the flag needs no volatile. A test should send a message, destroy the activity, and check that the handler makes no further calls on it.